The track-info dialog for the player screen behaves inconsistently. For a live stream, the extra line under the item title shows the wrong field: it should show the stream's current title. After a successful lookup, asking again for the same stream can skip the lookup. If reading an asset's metadata fails, the year from an earlier track can stay in the dialog. The asset and file metadata lookups also go through separate task types, unlike the other player screens. The dialog should show the right fields for every source, and a new request should never show stale values.

Right now the track-info handling builds all of its callbacks inline. For a live source with a changed URL, an anonymous `ShoutcastTask.Callback` calls `showTrackInfo`. For a non-live source, one large anonymous `MetadataTask.Callback` holds both the result formatting and the error formatting in posted runnables. An asset then goes to `AssetInfoTask` and a file goes to `FileMetadataTask`. The `metadataTask` field is typed as `MetadataTask`, but it also has to hold the `ShoutcastTask`, so that type is too narrow for what the field really carries.

I want one `MetadataTask` for both assets and files, and the `metadataTask` field widened to `AsyncTask` so it can hold either that task or the `ShoutcastTask`. The other player screens are moving the same way. I also want to pull the inline callbacks and runnables out into separate small classes that take the activity and the item. The class names that come out of this are unclear, but the shape matches the listener classes the sibling screens use. Those classes call back into the activity, so `showTrackInfo` has to stop being private. I am keeping the callback code next to the task setup, but apart from it, rather than adding another layer on top of it, because this matches the structure of the other screens. Keeping the same structure everywhere matters more here than how short any one file is.

Moving the code out must keep the guards that are there today. A result or error arriving after a cancel must still be dropped, because `metadataTask` is null by then. A result whose URI differs from the item's URL must also be dropped. The result path still has to clear `metadataTask`. The error path still has to clear both `metadataTask` and `pendingItem` before posting. When a live URL has not changed, the code used to call `showTrackInfo` with `ShoutcastInfo.empty()` directly. I want that branch to post through `handler` instead, and to do nothing when `handler` is null. That is a small change in timing, and `pendingItem` is not set on this branch anyway. The fallback that only removes dialog 3 is still posted only when `handler` is non-null.

Inside `showTrackInfo` there are two real bugs. First, the title line reads `info.getName()`. It should read `info.getTitle()`, because the extra line is meant to be the stream's current title, as on the other screens. Second, the runnable ends by calling `hasChangedHtml(item.url)` after it shows the dialog. That call probably updates the remembered bad URL. If so, a good result marks the stream, and the next request for the same stream falls into the branch that passes empty info. The bad URL should only be recorded on the error path, so that call goes away.

There is also one smaller gap. When reading an asset throws, the fallback clears `trackArtist`, `trackAlbum` and `trackShoutcast`, but not `trackYear`. The year from the last track then stays behind, so that path must also set `trackYear` to empty. I still need to check that `MetadataTask` has a constructor taking the new callback, and that it works for both asset and file URLs. It probably needs to keep passing empty strings rather than null for missing tags, because the formatting code dereferences them.

A test should pin down the following. The title for a live stream uses the info's title, and it stays as the bare item title when that title is empty. A successful lookup does not change what the URL check later reports. A failed asset read leaves the year empty. A late callback arriving after the task is cleared does nothing. The unchanged-live-URL branch shows the title-only dialog when a handler exists.